The widget details bottom sheet starts listening for the dialog-dismiss broadcast when it is created, but it never stops listening. A closed sheet keeps a live registration and stays reachable by later broadcasts. Each sheet should stop listening once it is destroyed.

Right now the sheet registers `dialogDismissListener` with `LocalBroadcastManager` in `onCreate` for `WidgetsService.DIALOG_DISMISS_BROADCAST`, and nothing undoes that. Every sheet that is opened and closed leaves an entry behind in the manager's action map. That leaks the fragment. It also means a later dismiss broadcast reaches a receiver whose fragment is already gone. The fix is to unregister in the lifecycle callback that mirrors the registration. I pair it with `onDestroy` rather than `onStop` or `onDestroyView`, because registration happens in `onCreate`. I unregister before calling `super.onDestroy()`, while `requireContext()` is still valid.

In the widgets test, I record how many receivers are registered for the dismiss action before opening the add-widgets flow. After the sheets close and the widget is added, the test should check that the count is back to that starting value, so no closed sheet is still registered.